The merchant view model still depends on our own lifecycle wrappers, annotation package and string helpers. That keeps it apart from the standard Android and Kotlin types that the summary, splash and callback code are moving to. It also has a real bug. When the user picks a sub-merchant, the follow-up request for today's transactions can still go out for the previously selected one, so the screen shows the wrong outlet's figures. I want the view model on the standard types, with the sub-merchant id kept as a number. Selecting an outlet must load that outlet's transactions straight away, and callers need a plain way to reload and to update the push token.

Today MerchantViewModel extends BaseAndroidViewModel. It exposes its state through ObservableData fields: selected sub-merchant, sub-merchant list, transactions and today's SF transactions. The helpers come from runtime.Intrinsics, text.Strings and an annotations package. The related view models and ResourceCallback are moving to AndroidViewModel/ViewModel and MutableLiveData. ResourceCallback's liveData is now a MutableLiveData, so the fields that get handed to it have to be the same type. Leaving this class on ObservableData would cause a type mismatch at every place that enqueues a call. So I switch the base class, the four fields, their getters and the saved-state getters to MutableLiveData. I also move the annotations and Intrinsics to the JetBrains/Kotlin ones and use StringsKt.equals for the case-insensitive date grouping. Keeping a thin adapter around ObservableData would only postpone this, since the rest of the layer is already dropping it.

The selection bug sits in selectSubMerchant. It calls postValue on selectedSubMerchantLiveData and then refreshTransactionSF right after. The comment already admits that postValue applies later on the main thread. refreshTransactionSF reads getValue(), so it can see the old merchant, or null on the very first pick. With null it silently requests nothing. I use setValue instead, so the value is in place before the refresh reads it. The trade-off is that setValue has to run on the main thread. selectSubMerchant is probably called from UI code, but I still need to check every caller. Any caller that runs on a background thread would start throwing instead of being merely stale.

The request body changes as well. getSub_merchant_id now returns an int, so the local variable becomes an int and goes to TransactionSFRequest together with AppUtils.Companion.getTodayDate(). I need to confirm that the model class and the request constructor really take an int now. The static block and the start-of-day calculation switch from AppUtils.companion to AppUtils.Companion, which is the standard Kotlin companion name. Everything else stays the same. That includes the not-null checks on the stored "authResp" login and user info, the loading state set before enqueueing, and the behaviour when nothing is selected, where no request goes out and the live data keeps its last value.

For callers I add a refresh() method that just delegates to refreshTransactionSF, so screens have an obvious reload entry point. I also rename registerPushAddress to updatePushToken. The body stays fire-and-forget, so a failed registration is still not reported, but every call site of the old name has to be updated.

Other things need a look too. Fragments and activities that observe these fields were probably written against the ObservableData API and may use method names that MutableLiveData does not have. The saved-state getters, such as getNewTransactionsLiveData and getConnectedLiveData, now have to return savedStateHandle.getLiveData results typed as MutableLiveData. The seeding of an empty list and of false before the first read should stay as it is.

A test should pin down the selection fix. Calling selectSubMerchant with a given merchant on the main thread should make refreshTransactionSF build its request with that merchant's id, and should set transactionSFLiveData to loading before the call is enqueued. A second test should check that with no selection, refreshTransactionSF leaves the live data alone and makes no call. It is also worth checking that refresh() does exactly the same as refreshTransactionSF.